Some names in the wish-list repository are sloppy and confusing. A private cleanup method carries a stray "2" suffix, and the offer-removal API spells its parameter "oferId". Both should read cleanly and match across the repository implementations, so the code is easier to read and search, with no change in behaviour.

The private method removeNonExistingWishLists2 filters stored wish-list ids against the server result and drops stale ones. It is called once, after publishing the fetched lists. The "2" suffix suggests there is another variant, and that misleads readers, so I drop it and update that single call site. Before renaming, I will check that nothing else in the class already uses the plain name removeNonExistingWishLists, so the rename cannot collide with a second method.

removeOfferById takes oferId, a typo. It passes it as the second argument to webService.searchByCoordinates, with wishlistId first. I rename the parameter to offerId and keep the argument order exactly as it is. The empty implementation, EmptyWishList, gets the same spelling so the overrides agree. It is worth checking whether the interface declaration and any Kotlin callers use the parameter name as a named argument, since that would break at compile time. This is a pure rename, so no new test is needed. Existing tests should still pass, and the project should compile.